The series loader unwraps the order-preference flag with an explicit boxed-to-primitive call when loading favourite and recent series. That call stops compiling once the preferences helper hands back a plain boolean, so it needs to go. Favourite and recent ordering must behave exactly as before.

For type 1 and type 2, `SeriesListLoader` reads `appDataHelper.isSeriesOrderEnabled()`. It calls `.booleanValue()` on the result and passes that to `favoritesDatabase.getSeriesItems` together with "fav_series" or "recent_series". The explicit unwrap only works while the helper returns a boxed `Boolean`. The helper is probably moving to a primitive `boolean`, and then `.booleanValue()` is a compile error. Dropping the call is enough. If the helper still returned `Boolean`, auto-unboxing would handle it, so the call site works either way and I don't need a cast or a temporary variable.

`ItemListLoader` has the same pattern for `getLiveItems` and `getMovieItems`, and it needs the same edit. I still need to search for any other `.booleanValue()` calls on these helper methods. A test should check that favourite and recent series come back in the order the flag asks for, both when it is enabled and when it is disabled.